The update dialog's two buttons are referenced by their own layout-specific IDs, and several other dialogs use different names for their cancel and confirm buttons. The dialogs should share common cancel and confirm button IDs, and each listener should keep its current behaviour.

Today UpdateDialogListener switches on R.id.btn_lt and R.id.btn_rt. For the left button, it exits the process when owner.mustUpgrade is true and otherwise dismisses through DialogHelper. For the right button, it puts owner.upgradeUrl into the static VersionHttp.versionName, which DownLoadService reads. SettingButtonClickListener and CustomServiceClickListener carry their own IDs too, and the shared dialog layouts are moving to R.id.btn_cancel and R.id.btn_ok. If this listener keeps the old names, it stops compiling, or its clicks stop matching once the layout changes.

I only rename the case labels, left to btn_cancel and right to btn_ok. The mandatory-upgrade exit and the handoff through VersionHttp.versionName stay exactly as they are. The inflated layout still needs a check that both IDs exist and that btn_cancel really sits in the left-hand, cancel position. A test should click each button and confirm that cancel exits or dismisses depending on mustUpgrade, and that ok sets versionName before the download starts.